The ratio picker adapter still uses unclear, cryptic references. It formats each aspect ratio's label through an opaque helper, `kg1.h`, and reaches the card's root view through a field name that no longer matches the binding. It should format labels and read the context through clearly named, current APIs. The ratio cards should keep looking and behaving the same.

In the bind path, RatioAdapter casts the holder's binding to CardBinding and pulls the AspectRatio for the position. It takes the context from `cardBinding.root`, resizes the icon depending on orientation, and sets the label text from `kg1.h(aspectRatio)`. The other adapters are moving from raw field access and the cryptic `f()` call to accessors like `getContext()`, `getOnTextClick()` and `getAdapterPosition()`. That suggests the shared types now expose readable names. Here that means the binding's root is `rootView`, and ratio formatting lives in `RatioValueKt.toRatioValue`. I am switching the import and the two call sites, not adding a local formatter. A local formatter would duplicate the ratio text logic and could drift from what other screens show.

The layout-param sizing stays as it is, and so do the selection flag and the background reset. I still need to check that `toRatioValue` returns the same text `kg1.h` did for every AspectRatio, including landscape and square cases. I also need to check that `rootView` on CardBinding is the same view `root` was. A test should bind each ratio and assert the label text, plus the selected state for the chosen item.